The program-updates sheet's Java body has no way to cap its card's width, set per-side padding, or draw its card surface with a tonal elevation. Each of these needs a Dp argument, and Compose only takes Dp by name from Kotlin. The sheet should lay out with these values as intended, so the card looks right on every screen width.

The Java side of the sheet, ProgramUpdatesSection, is being moved onto real Compose types: Modifier.Companion, Function0, and AppSettingsViewModel. It still has to reach widthIn(max = …), the four-sided padding, and material3 Surface's tonalElevation. These take Dp, an inline value class. From Java they would surface as mangled names or raw floats with default-argument masks, which is fragile to call. The file already holds small @JvmStatic bridge objects, such as Spinner.circular, so I am adding another one, SheetModifiers. It takes plain floats and converts them with .dp inside Kotlin.

I keep surface to the defaults except modifier, shape, tonalElevation and content. That way colours and the absent shadow follow material3's own defaults, and I don't re-specify them. widthInMax sets only the max and leaves min unbounded, as the sheet needs. A widthIn import is needed. The Java caller still needs a look to make sure it passes values in dp, not px. A check should confirm that the card stops growing past its max width on a wide screen and that padding is applied per side in start, top, end, bottom order.